The fragment's argument keys for the live ID and the owner flag are typed out as bare strings in two places, once where the arguments are written and once where they are read. A typo in either spot would quietly break the screen. Each key should be defined once and shared by both.

Right now `newInstance` stores `_isOwner` with `putBoolean("isOwner", ...)` and `_liveId` with `putString("liveId", ...)`. `onCreate` reads them back with `getString("liveId", "")` and `getBoolean("isOwner")`. Nothing ties the writer to the reader except matching literals. If one side is misspelled, `liveId` falls back to an empty string and `isCreator` to false, and both slip by unnoticed. The adapter is then built with `LiveDemoAdapter(isCreator)`, so it gets the wrong owner mode.

I'll declare `LIVE_ID` and `IS_OWNER` as constants in the companion object next to `newInstance`, and use them on both sides. A Safe Args-style setup or a separate keys file would be heavier than one fragment needs. The constant values must stay exactly "liveId" and "isOwner". That way arguments already saved in a bundle, for example fragment state restored by the system, still read correctly. Any other code that builds this fragment's bundle by hand probably needs a look too. A test should round-trip `newInstance` and confirm that both values come back under the same keys. It should also check that missing arguments still give an empty `liveId` and a false `isCreator`.